Code that needs a coroutine dispatcher still depends on the concrete AppCoroutineContextProvider and its getMainDispatcher/getIoDispatcher methods. The app-wide standard is the CoroutineContextProvider type with its main and io dispatchers. MTicketValidationNavigationManager and several other classes should take and use CoroutineContextProvider instead. That way every class is wired and tested against one provider type, and the concrete provider can change without touching each consumer.

MTicketValidationNavigationManager takes an AppCoroutineContextProvider in its constructor. In both the expired-dialog path and the validation path, it builds a fresh CoroutineScope on getMainDispatcher(), so startActivity runs on the UI thread. I want it to depend on CoroutineContextProvider and read its main property. The same swap is going through other consumers. PlotlineContractImpl moves to io, and FirebaseRemoteConfigFetcher moves to getIo(). The Java helpers such as InstantTicketConfigParser and RealTimeSocketHelper switch their parameter to ICoroutineContextProvider and cast to CoroutineContextProvider for getMain(). A simpler option would be to keep the concrete type and only rename its accessors. That would leave Dagger binding the implementation class, so I am going with the shared type.

Behaviour must stay the same. Both launches still use the main dispatcher. The scope is still created per call and never cancelled. A null ticket or a missing mTicket still opens nothing and reports nothing. Because the constructor is @Inject, CoroutineContextProvider probably needs a binding in the graph, and I should check that before building. The casts that remain in the Java helpers would throw ClassCastException if a different provider were injected, so the provider passed in there also needs a look. A test should inject a fake CoroutineContextProvider with a test dispatcher as main. It should check that a found mTicket triggers navigation and that a null lookup triggers none.